The scheduler helper forwards any delay straight to the scheduler, so a negative delay from a caller's arithmetic reaches Reaktive's submit unchecked. It should run the callback immediately instead. Callers also want a shorter way to post work to a UI scheduler, and a delayed run that hands back something they can dispose to cancel it.

Right now SchedulerHelper.post passes its delay directly to scheduler.submit, and postDelayed and submit both route through post. If a caller computes a delay as a target time minus now and ends up below zero, that value goes to the scheduler as is. Clamping in post, so that anything not above 0 becomes 0L, fixes all three entry points at once. That is better than clamping at each call site. A delay of exactly 0 stays 0, and positive delays are unchanged.

I also want two top-level helpers. Scheduler.postToUi is an extension that delegates to SchedulerHelper.post, so it gets the clamping too. scheduleDelayed returns the Disposable from submit so callers can cancel the work, which post discards. It calls submit directly, so a negative delayMillis is not clamped there. Tests should pin down that post with a negative delay runs without a delay, that positive delays still run, and that disposing the handle from scheduleDelayed before it fires keeps the action from running.